A TimeLineView created in code with only a Context cannot draw, because it lacks the context and text paint that the XML constructor sets up. It should work the same either way. Also, time labels above the bars are measured as if always five characters long and placed using another rectangle's size. They should be centred on their own text.

The single-argument constructor only calls super, and its comment admits that context and textPaint stay unset. Any drawing that touches them probably fails when the view is built programmatically. The fix that matches the other constructor is to assign this.context and create a new Paint for textPaint, then update the comment. I set these fields directly rather than chaining to the two-argument constructor, because I haven't checked what else that constructor does with attrs.

In the label code, getTextBounds measures fromDate only up to "00:00".length(). A shorter string would probably throw, and a longer one is measured too short. The drawText call then positions the text using timeWidth and timeHeight, which come from tbounds, a different rectangle from the tBounds just filled. I measure the full fromDate length and centre it from tBounds.width() / 2f and tBounds.height() + paddingTop. The timeWidth and timeHeight assignments from tbounds still need a look to see whether anything else uses them. Tests should construct the view with only a Context and draw it. They should also check that labels of lengths other than five characters measure correctly and centre on barX.